The serial-number claim options view model now lives in this app and is wired into the view-model factory. It does not build, because the base view model lacks the names it uses to move the flow on and to send one-off commands to the screen. The base view model should offer those names, with the same behaviour as the existing methods, so this view model can be created and tested.

BaseViewModel already has two ways to talk outward. sendEvent hands a PresentationDestination to dispatchEvent, and sendCommand sends a COMMAND to the screen. The claim options view model probably calls these under other names for the same two actions, so it does not compile. I could rename every call inside that view model. I would rather keep it close to how it arrived and add two thin protected methods: one forwards a destination to dispatchEvent, as sendEvent does, and the other forwards a command to sendCommand. Because they only forward, the routing, the error handling in postError and the other subclasses stay as they are. Going by the types, its COMMAND is probably BusinessUnitSelectNavigation, since CameraScanRequested and CameraPermissionDenied extend it.

The view model's updateState call also needs to become it.copy, and the factory has to construct it with the advanced-configuration, supported-modems and camera-permission use cases. A Robolectric test should pin three things. A scan request puts CameraScanRequested on events. A granted camera puts OptionTwo on destinations. A denied camera puts CameraPermissionDenied on events and leaves destinations null.